The qrcode reply DAO has three faults. Looking up a reply by category turns every failure into null, so duplicate rows and real database errors are hidden as "not found". Deleting by category ids sends malformed SQL when the list is empty. Updating the current number for a category with no reply row crashes. All three should behave predictably.

Today getByCategoryId wraps its queryForObject call in a catch of Exception. It logs whatever was thrown and returns null. Callers therefore cannot tell "no row" apart from "several rows" or a broken connection. I'll narrow the catch to EmptyResultDataAccessException, so only the zero-row case maps to null. Several rows and database errors will then reach the caller. The same narrowing is going into the other DAOs that use this pattern, so the behaviour stays consistent. Any callers that quietly relied on null for those other cases probably need a look.

deleteCategoryIds writes the ids into the statement text after "in (". With an empty list the SQL ends up with an empty "in ()", which the database probably rejects. The fix is to return early, since there is nothing to delete. The method that updates current_number fetches the row with getByCategoryId and then calls getId on the result. A missing category therefore throws a NullPointerException. I'll return early when the lookup gives null, so nothing happens for an unknown category.

Tests should pin down four cases:
- A missing category returns null.
- Duplicate rows for one category throw rather than return null.
- An empty id list issues no statement.
- Updating the current number for an unknown category completes without error or update.